In IcomFacade's monitoring switch, each reading is held in a local with a meaningless name: mes1 through mes15, plus one misspelled sppedMeasure that actually holds the "power" reading. The numbering doesn't follow the order of the cases. So when you read a branch, or look at a stack frame or a watch window, you can't tell which measurement you have without going back to the case label. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same, including the units, bounds, localization and which listener gets called.

The monitoring handler switches on the key of each grouped value. Every case builds a Measure from the value's float, a unit label and a min/max pair. For most keys it then replaces that Measure with the result of getLocalizableObject(region, units.getUnitType(), ...) using a UnitParameterType, and passes it to a specific monitoringListener callback. Two cases, "numbercycles" and "numberhours", skip localization and hand the raw Measure straight over. The locals are mes1 to mes15 in a scattered order: "waterflow" is mes5, "tanktemperature" is mes1, and "power" uses sppedMeasure, which is misspelled and also suggests speed when it means power. Meanwhile "speed" is mes12. That mismatch is the real hazard. Someone changing the power branch could easily assume it is tied to the speed reading.

The fix is to name each local after its case: waterFlow, tankTemperature, primaryFlueGas, secundaryFlueGas, boxTemperature, mixTemperature, actualAirFlow, desiredAirFlow, waterInlet, waterOutlet, desiredGasFlow, speed, systemPressure, numberCycles, numberHours and power. I'm keeping "secundary" because the case string and the onFlueGasSecundaryTempSuccess callback already use it. A correctly spelled local next to them would break the link between the three. For "box" and "tmix" I'm adding "Temperature" to the name, since those Measures are °C temperatures and the bare case key says little.

I could collapse the repetition into a helper that takes the unit, bounds and parameter type. The code clearly invites that, because the branches are nearly identical. I'm not doing it here. A helper would also have to handle the two unlocalized cases and the different listener methods, and that turns a rename anyone can check at a glance into a structural change. Descriptive names are the cheap first step, and a later extraction stays possible. I'm also leaving the reassign-in-place pattern (x = x.getLocalizableObject(...)) alone so each branch keeps the same shape.

The scoping needs a check. All these locals are declared directly inside case labels with no braces, so they share one switch-block scope. Every new name has to be unique across the whole switch, including cases above this section such as the actual-power branch that feeds onActualPowerSuccess with powerMeasureDelivery. The names I picked are all different from each other. I still need to confirm that nothing earlier in the switch or the enclosing method already declares something like power, speed or waterFlow, or the compiler will reject it. None of these are fields being shadowed in a way that matters, because every use is local to its own branch.

The literal values must stay exactly as they are: "L/min" 0–35 for water flow, −10–110 for tank, mix, inlet and outlet, −30–250 for both flue gases, −20–110 for box, "L/s" 0–40 for both air flows, "L/min" 0–80 for desired gas flow, "Hz" 0–130 for speed, "kPa" 0–120 for system pressure, 0–100000 and 0–25000 for cycles and hours, and "W" 0–100 for power. The comments above several branches describe those bounds and stay accurate as written. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, a parameterized check that feeds each key through the handler and confirms the matching listener method receives a Measure with the expected unit and bounds would catch any accidental crossed wire during the rename. It's worth specifically covering that "power" reaches onPowerSuccess and "speed" reaches onSpeedSuccess. It should also confirm that "numbercycles" and "numberhours" still arrive unlocalized.